DispatchKey still refers to HandlerMethod for its target field, its constructor and its doc comments. The codebase now names the subscriber-method type SubscriberMethod. DispatchKey should use that type throughout so it compiles against the current type and reads consistently with it.

DispatchKey ties a subscriber instance (key) to one of its subscription methods (target) and carries a volatile active flag that starts out true. Its equals compares the instance by reference. Its hashCode adds key.hashCode() to target.methodString.hashCode(). Both the target field and the constructor parameter are typed HandlerMethod, and the class Javadoc and the hashCode comment mention HandlerMethod too. Because the type is now SubscriberMethod, I am switching the field type, the constructor parameter and both comments together. A leftover reference in a comment would mislead readers even where it does not break the build.

The hashing logic stays as it is. Keys that are equal must hash alike, so SubscriberMethod still needs to expose methodString, and its equals must imply an equal methodString. I still need to confirm that on the renamed class. A null key still throws in hashCode. Every caller that constructs a DispatchKey has to pass a SubscriberMethod, so I will check the other construction sites. A test should check that two keys with the same instance and equal methods are equal and hash alike.